When the user taps the action that finishes a downloaded in-app update, the click listener carries out the whole completion sequence itself. It reaches into the update manager's service and connection objects and handles the logging and the error path inline. That logic belongs behind the update manager. The tap should simply ask the manager to complete the update, and the user-visible behaviour should stay the same.

Right now the default branch of ActionClickListener2's onClick checks that page.glideRequestManager is non-null. It then pulls the package name from its context field c and the service from field a, and reads the service's connection. If there is a connection, it logs "completeUpdate(%s)" and posts a nested na.g_2 task on the connection's handler. If there is none, it formats an "onError(%d)" message only when the "PlayCore" tag allows level 6, and passes a -9 error to vd.c_2.i either way. All of this uses unclear single-letter fields from another class, so the click handler depends closely on that class's internals.

I'll replace the block with one call, page.glideRequestManager.completeUpdate(), inside the existing null check. The android.util.Log import then becomes unused and can go. What I still need to check is that the manager's completeUpdate keeps both paths: the posted task when a connection exists, and the -9 error when it doesn't. A test should cover both paths, plus the case where glideRequestManager is null and nothing happens.